The HTTP clients in NetClient and HtmlCompressUtils check the response status against a bare literal 200. That magic number hides what is being tested and is easy to mistype. The success check should read as an explicit "HTTP OK" comparison, and behaviour should not change.

In NetClient, after executing the POST inside the try-with-resources, the code reads the status line's code. If it is not exactly 200, it throws an ApusException that carries the code and the reason phrase. HtmlCompressUtils does the mirror test: it only writes the response out when the code equals 200. Both work, but the literal is a magic number. Apache HttpCore already ships named constants for status codes in org.apache.http.HttpStatus. Since we depend on that library, I'll import HttpStatus and compare against SC_OK in both places. I won't introduce our own constant, which would only duplicate the library's.

The comparisons stay exactly as they are: != in NetClient and == in HtmlCompressUtils. Other 2xx codes keep being treated as failures in NetClient, just as today. SC_OK is 200, so a test only needs to confirm that a 200 response still returns the body, and that a non-200 response still raises the exception with the same message format.